The user-setting fragment tests only check that login and logout post a message on the "username" EasyMessage channel. They never check what the person at the device actually sees. The main screen's logged-in-user label could stop updating and these tests would still pass. The login test should show the logged-in role, 管理员, appearing in the main activity's user-name label. The logout test should show that label going back to the app's "not logged in" text. This matches how the display-name test now checks the main title rather than a sent message.

Right now `UserSettingFragmentTest` registers a listener on the "username" channel in `setUp` and collects every payload into a `sent` list, then unregisters it in `tearDown`. The login test asserts that `sent` equals a list containing just "admin". The logout test asserts that the last payload is an empty string. Both tests therefore pin the wire format of a message between the fragment and the main screen, not the result. They would keep passing if MainActivity stopped listening or rendered the value wrongly. They would also break if the message payload changed even though the screen still looked right.

What matters to a user is the `login_user_name` TextView on MainActivity. So I want a real MainActivity running alongside the fragment's host activity and to read that view. The display-name test is being moved the same way, to a shared `MainActivityTest.start()` that returns an `ActivityController<MainActivity>`. I'll reuse that helper instead of building MainActivity by hand here, so both tests bring the main screen up the same way. I start it inside each test rather than in `setUp`, because only these two tests need it. I keep the controller in a field so `tearDown` can destroy it, guarded by a null check for any test that never starts it. Destroying it matters, because a live MainActivity probably keeps its own message registrations and would leak into later tests.

The assertions change in substance, not just in form. The message carried "admin", the user name, but the label is expected to read "管理员", the role's display name. The fragment's own `tv_currentUser` already shows "管理员". I'm relying on MainActivity turning the incoming value into that text, and I still need to look at how it does that. For logout, the old payload was an empty string. The screen should instead show the `not_login_text` string resource, so I compare against `main.get().getString(R.string.not_login_text)` rather than hardcoding the text.

The main activity has to be started before the login click. Otherwise it isn't listening when the fragment posts and the label never changes. Both tests call `start()` as their first step for that reason. The delivery may also be posted to the main looper. The fragment flow already idles the looper in its click helpers, which is probably enough, but it's worth confirming when the assertion runs. With the listener gone, the `EasyMessage` import, the `sent` list and the listener field go away. I add imports for MainActivity, MainActivityTest and ActivityController. The `ArrayList` import may no longer be used, which still needs a look.

The tests should pin three things. After an admin login, the main screen's user label reads 管理员. After logout it reads the not-logged-in string. The existing checks on the toast, `LoginManager` state, login records and section visibility stay in place.